On the car verification screen, choosing or taking a photo of the licence or of the car's exterior sometimes crashes the app. This happens when the device cannot save the picture to its gallery, for example because storage is full or access is restricted. The chosen picture should still show in its preview and still be used for submission, whether or not the gallery save works.

In both image-result paths of VerifyCarActivity, the licence branch (MODE_IMG_LICENSE) and the exterior branch (MODE_IMG_OUTLOOK) each call MediaStore.Images.Media.insertImage on the bitmap and pass the returned string straight to Uri.parse. insertImage returns null when the media store refuses the insert, and Uri.parse on null throws, so the preview never loads and the activity probably crashes. Because each path runs inside a check that `file` is non-null and exists, the picture is already on disk. That gives a fallback: if imgUrl is null, I show Uri.fromFile(file) in mImgLicense or mImgCar instead.

I am keeping the gallery insert. The existing comment says each pick is meant to create a gallery entry, so dropping the insert or always using the file would change behaviour people may rely on. The fallback only applies when the insert fails. fileLicense and fileCar are still assigned from `file` as before, so submission does not depend on the media store at all. The same one-line guard has to go in all four places, two per path. Other callers of insertImage elsewhere may need the same check, but that still needs a look. A test should force insertImage to return null and check that the preview receives a file URI, that nothing throws, and that fileLicense or fileCar is set. A second test should check that a successful insert still uses the content URI.